The three "find" detail screens (FindOneActivity, FindTwoActivity, FindThreeActivity) each keep the WebView that renders an article's HTML body in a field named `account`. The name has nothing to do with accounts. Anyone reading the code is misled about what the view holds, and that is a real risk in classes that also deal with users, likes and sharing. The field should be named for what it shows, the article content, and the name should be the same in all three screens. Nothing the user sees or does should change.

In this activity, a `WebView` field named `account` is bound in the view setup to `R.id.findArticle`. When `ls_bean.getContent()` is non-null, the code installs `MyWebViewClient` on it, adds the `JavaScriptInterface` under the name "imagelistner", and turns on JavaScript and zoom. It sets the `SINGLE_COLUMN` layout and, on Lollipop and above, the mixed-content compatibility mode. It reads the text size to set `fontSize` from 1 to 5, and finally loads the HTML with `loadDataWithBaseURL`. `imgReset` and `addImageClickListner` also call `loadUrl` on the same field to inject their JavaScript. Every one of these uses treats the view as the article body. Only the field name says otherwise.

The trouble is the name alone. `account` suggests user or login data, and the layout id it is bound to is `findArticle`. The mismatch makes the code harder to read. It also makes a wrong assumption easy, for example that this view relates to the user, when it only renders post content. Behaviour is fine as it is, so I want a pure rename.

I'm choosing `article` because it matches the layout id `findArticle` already bound here and describes what is loaded into it. I could also rename the layout id or pull the WebView setup into a shared helper, since the three activities repeat nearly the same block. That would be a refactor with behavioural risk, though. In particular, FindOneActivity uses `MIXED_CONTENT_ALWAYS_ALLOW` while this class uses `MIXED_CONTENT_COMPATIBILITY_MODE`, so the setups are not identical. I'll keep this change to the field name and leave consolidation for later.

The same field name appears in FindTwoActivity and FindOneActivity, so those get the same rename to keep the three screens consistent. In FindOneActivity the view is bound to `R.id.context`, not `findArticle`, but it still holds the article body, so `article` fits there too. I need to catch every reference in each class: the declaration, the `findViewById` assignment, each settings call in the content block, the text-size comparisons, `loadDataWithBaseURL`, and both JS injection methods. Anything missed fails to compile, so the compiler backs up the search. I should still grep each class for stray `account` uses, including any in parts of these classes I haven't read closely, such as lifecycle methods or `MyWebViewClient` callbacks.

There are few edge cases because this is a private field. If other code reaches into these activities through reflection or view lookups by field name, that needs a look, but that is unlikely for a private WebView. The string "imagelistner" is the JavaScript bridge name the injected scripts depend on. It is not tied to the field name, so it must stay as is. The layout ids also stay untouched.

No new test is really needed for a rename. The build compiling is the main check. For a manual check, I'd open an article on each of the three screens and confirm that the HTML renders, the image width adjustment happens, tapping an image still reaches the `imagelistner` interface, and `fontSize` is picked up as before. If there are UI tests for these screens, they should pass unchanged, since nothing about view ids or behaviour moves.